Two methods on the map object interface have parameter names that mislead: the boolean passed to getCopy reads as "immediateDescendantsOnly" and the flag passed to setPropertyValue reads as "isTyped". The names and their Javadoc should say what these flags really control, so implementers and callers are not misled.

Today the interface declares getCopy(boolean immediateDescendantsOnly) and setPropertyValue(String, String, boolean isTyped). Its Javadoc repeats those names: one note on the two copy forms, one on the two-argument overload that drops the flag. I understand the copy flag to decide whether the copy keeps the object's UUID, and the property flag to decide whether the property is visible. The implementing classes still need a look to confirm this before I commit to copyUUID and isVisible. Fixing only the names and not the methods is right here. Java parameter names are not part of the signature, so no caller or implementer has to change, and the meaning of the flags is the same.

Both Javadoc comments have to change with the names, or they will point at parameters that no longer exist. I should also check the implementations, probably HibernateAbstractMapObject and its subclasses, and align their parameter names and any docs that still say the old words. This fits the other naming cleanups going on, such as DEFAULT_DESCRIPTION and DEFAULT_PATCH_VERSION. No behaviour changes, so there is nothing new to test beyond a clean compile. A test that getCopy(true) keeps the UUID while getCopy(false) does not would be useful, though, to pin the meaning the new name claims.